The height ruler on the baby-info screen only responds when it is dragged downwards. Dragging it up does nothing, and a quick upward flick does not carry it along either, so a parent cannot lower the child's height by touch. The weight ruler has two further faults. After it is detached and attached again, it has nothing left to draw with. At the top of its scale its label reads differently from the value it reports. Both rulers should follow the finger in either direction and fling, and the weight label should always match the reported weight.

In HeightRule's move handling, once the distance passes touchSlop, the height changes only in the deta > 0 branch, which is the downward direction. That branch adds one, clamps through calculate(flg, 20, 200), recomputes ruleY and returns true. Any other move falls through to break. The code after the switch then judges a fling and recycles velocityTracker. Its own comment says the tracker is recycled after every such event. So an upward drag changes nothing. A fling is probably judged against a tracker that has seen only the latest move, which explains why quick flicks go nowhere.

My fix makes the step symmetric: add one going down and subtract one going up, with the same clamping and ruleY formula. I also want every move to return true, so the tracker keeps the whole gesture and the fling is judged once at release. I could have added a mirrored deta < 0 branch. A single signed step keeps the clamp and the ruler position in one place, though, and it cannot drift between the two directions.

BabyWeightRule has two separate problems. The drawables, textPaint and textBounds are probably released in onDetachedFromWindow, and a view can be attached again, so onAttachedToWindow should rebuild them when ruleDrawable is null. The label uses ((180 - (int) angle) % 180) / 2.0f. At angle 0 that gives 0.0, while getWeightValue reports 90 there. Dropping the modulo keeps the half-kilogram steps that come from truncating the angle, and makes angle 0 read 90. I should still check the angle range, to be sure nothing can exceed 180 now that the wrap is gone.

The test builds UpdateBabyInfoActivity with a height of 132 and a weight of 90, then idles the main looper so layout has run. It reads ruleTop and ruleWindowHeight reflectively, because touches have to land inside the ruler's window band, near the right edge. The first gesture is a slow drag: it starts half a pixel above the band's bottom and rises 1.5 px over a second, which should be past the slop. The height must then read 131. The second gesture is a small early move followed by a ten-millisecond flick up to just below ruleTop. After advancing time by 2000 ms and calling computeScroll, the height must be below 125, which only a fling reaches.

For the weight ruler, I remove it from its parent and add it back with the same layout params, then draw it onto a bitmap-backed Canvas whose drawText records its text. The recorded label must equal getWeightValue() + "Kg". That one assertion covers both weight faults. A missing paint or drawable would fail the draw, and a wrong label fails the comparison. The new imports for Canvas, Paint, Looper, MotionEvent, ViewGroup and Field come with it.